When a page inside the certificate download screen hits a certificate error, the alert asks "Do you want to continue anyway?" and its "continue" button loads the page regardless. The page should stay blocked, and the alert should only explain why.

Today `onReceivedSslError` in `DownloadCertificateActivity` builds a message from the `SslError` type and appends " Do you want to continue anyway?". Its positive "continue" button calls `handler.proceed()`. `MediaTestomniesFragment` has the same pattern. I could drop the dialog and call `cancel()` straight away, but the dialog still tells the user what went wrong. So I keep it and make it informational: the positive button becomes "OK" and calls `handler.cancel()`, and the question is removed from the message. "cancel" still cancels, so no button lets the load through.

In this test class I want a check that pins this down. After the existing download assertions, I report an expired certificate to the page's `WebViewClient`, tap the dialog's positive button, and assert that `proceed` was never called. The shared harness needs a helper to do this. This file also needs an `assertFalse` import.